The WeChat login code is cluttered. The MP login handler stores the authenticated user in a variable named `shiroUser`, which ties it to a framework detail rather than what it holds. `WxErrorException` is written out with its full package path, and Redis reads in the MA user code carry redundant `(String)` casts. I want these tidied up so the login paths are easier to read and maintain, with behaviour unchanged.

In `MpBaseApi.login`, the happy path calls `authSdk.login` and returns the result as `shiroUser`. The catch branch handles a `FrameException` whose cause is a `WxErrorException` with code 40163. In that case it looks up `authSdk.getAuthUser()` and returns that user if one is present, so a page refresh can reuse the existing login. I rename the local to `authUser` in both places so it matches the `AuthUser` type and the `getAuthUser` call. I replace the fully qualified `me.chanjar.weixin.common.error.WxErrorException` with the simple name. That needs an import, so I have to check the imports and make sure no other `WxErrorException` is imported that would clash.

The same tidy-up applies in `MaUserSdk`. There I drop the `(String)` casts on `redisSdk.get`, which only compiles if `get` returns a generic or `String` type; I still need to confirm that. Control flow stays the same, including the 40163 check and the rethrow. A test should still confirm that a reused code with an existing session returns that user, and that any other error propagates.